The Ball class spells its size field and constructor parameter "radious" instead of "radius". The misspelling leaks into every caller, tests included, and makes the code harder to read and search. The field should be spelled correctly wherever it is used.

Ball currently declares a public float named radious and takes a constructor parameter of the same name. Because the field is public, callers reach it directly. ContactTest, for example, passes ball.radious into Logic.c.contact in wallsTurnTheBallAndTheBottomLineTakesIt. Renaming only the field would break every such reference, so each use has to move to radius at the same time. I'm not adding a deprecated alias or an accessor. An alias would keep the misspelling alive, and there is no sign that anything outside the project depends on the name.

Besides Ball and this test, the game logic and contact code probably read radious as well. I need to search the whole project for the old spelling rather than trust the compiler alone, because comments or strings may also contain it. The test's assertions stay as they are, with accX flipping sign, accY flipping, and isDead set at the bottom. If they still pass, that confirms the behaviour did not change.